In the banner tap handler, the appUrl branch stores the package name in a local called androidStr, which says nothing about what it holds. Part of a wider naming cleanup: the variable should read as the package name it is, with tap behaviour unchanged.

For appUrl banners the handler parses the content as JSON and reads androidAppTurn.packName into a local named androidStr. If parsing fails with a RuntimeException it returns early. It then asks the package manager for a launch intent for that package and acts only if the intent is non-null. The name androidStr hides that the value is a package name, and the same handler uses it a few lines later. Renaming it to packName matches the JSON key it comes from and reads naturally at the getLaunchIntentForPackage call.

This is a pure rename, so the early return on malformed content and the null-intent guard must stay as they are. Nothing outside the method refers to the local. No behaviour changes, so no new test is needed. The existing paths are still worth checking: malformed content, a missing package, and a valid installed package.